The ticket list screen and the classes around it still use "hotel" names even though they only ever handle tickets. The activity holds its query task as a hotel search task, builds "hotel" sort and filter data, and calls an init method with a misspelled hotel name. The adapter exposes hotel-named setters, and the task exposes its stored query through a hotel-named getter. This misleads anyone reading or extending the ticket code. The wanted outcome is consistent ticket naming across the activity, its adapter and the list task, with no change in behaviour.

Today OrderTicketListActivity builds its sort and filter radio data in mockHotelSortData and mockHotelFilterData. In onCreate it calls initHotleListData, which starts a TicketSimpleListTask stored in searchHotelTask. The first query is type 1 with an empty keyword, held in a local named searchHotelData. When results arrive they go to the adapter through setHotelData and setSearchHotelTask. The click handler and the text watcher both read the current query back with getSearchHotelData, reset the page to 1 and search again. Everything here deals with tickets, so every "hotel" name is left over and wrong. The init method's name is also misspelled.

The cause is names, not logic, so I want a rename only. I'll rename the field to searchTicketTask and the local to searchTicketData. The init method becomes initTicketListData, and the mock builders become mockTicketSortData and mockTicketFilterData. All of these are private or local to the activity, so they can change freely. The public names cross class boundaries and have to change in step with their callers. These are setHotelData and setSearchHotelTask on OrderTicketListViewAdapter and getSearchHotelData on TicketSimpleListTask. I considered keeping the old public names as deprecated wrappers. These classes look like internal app code rather than a library, so wrappers would only keep the confusing names around. I'd rather rename them outright and let the compiler find every caller. It's still worth a project-wide search for other callers of getSearchHotelData, since another screen may have copied this pattern.

In the adapter, the result field hotelSimepleResult becomes ticketResult. The cell's name TextView gets a neutral local name, and loadMore's parameter becomes ticket. The comment that says the progress bar shows until the next setHotelData call has to follow the rename. In the task, the stored field, the search parameter, the thread local and the getter all move to ticket names. The run method reads type, keyword, page, page size and sort from the renamed field. Its Javadoc also refers to the getter by name, so it needs updating.

Behaviour must not change, and a few spots need a careful look. The first load still uses type 1 and an empty keyword. onClick still parses filter keys with Integer.parseInt and sets the target page to 1. It still calls setCleanData(true) before searching, and the text watcher still trims the keyword. loadMore still requests getCurrentPage()+1 only while isHasNext reports more pages. It then clears endTicketSimple and shows the progress bar. doExit must null the renamed field. initListView's null check on the adapter still drops results that arrive after destruction.

Some hotel-flavoured names I'll leave alone. Resource ids such as R.id.name stay as they are. The iv_scenics_list_item local in the adapter is odd, but it isn't hotel-specific and is outside the point of this change. initBaduMapButton is also misspelled, but it isn't a hotel name, so I'll leave it for now.

There is no logic to test beyond compiling, but a smoke test should still pin the behaviour down. Opening the screen should show the adult ticket list. Picking a sort or filter should clear the list and reload page 1. Typing a keyword should do the same while keeping the current sort and filter. Scrolling to the last row should append the next page only when more pages exist. Leaving the screen mid-load should not crash.